When a JustifyTextView sets a line limit through android:lines in XML, the limit is lost and the text is not capped. Calling setLines at runtime also has no visible effect until something else triggers a re-layout. The line limit should take effect in both cases.

The lines field carries an explicit initializer of 0. Java runs field initializers after the superclass constructor returns. TextView's constructor calls setLines while it processes android:lines, and the override stores the value. Then our initializer runs and resets it to 0, so XML limits are silently wiped. Dropping the initializer fixes this, because the int still defaults to 0, which means no limit, when nothing sets it. I considered re-reading the attribute in our own constructor, but that duplicates TextView's parsing. I'll note the ordering in the field's comment so nobody adds the initializer back.

Second, the override only assigns the field. onMeasure sizes the height from lines and splitText stops at that many lines, so a runtime change needs requestLayout and invalidate. A test should inflate the view with android:lines and check that the measured height matches that many lines. It should also call setLines after layout and check that the view re-measures.